Overdue work days for tasks go wrong in two cases. When a task's project was not passed in the preloaded project set, for example a project reached through a relation task, the project lookup finds nothing and the task gets no project-based count. When a late task's org cannot be found, the helper count is 0, and subtracting one stores −1 overdue days. Both the batch and single-task paths should give sensible, non-negative results, with missing projects still resolved.

Right now batchGetOverDays resolves a task's project only through projectMap. The Javadoc puts the burden on the caller to put every referenced project into projectIds, including ones reached through a relation task. When one is missing, projectMap.get returns null and the project branch is skipped. I'd rather not make every caller gather relation projects. Making the caller-side rule stricter would leave the same trap in place. So I'll use computeIfAbsent with BusinessDataServiceHelper.loadSingle(id, "bd_project"). That loads the missing project once and caches it in the map, so later tasks on the same project don't reload it. The bulk preload still covers the common case. If loadSingle returns null, computeIfAbsent stores nothing and the existing null check still applies. The Javadoc needs rewording to describe the lazy load instead of the requirement.

The second problem is the unconditional days.subtract(BigDecimal.ONE). When the task's org isn't found, the helper count is 0, so a late task is stored as −1. I'll clamp with max(BigDecimal.ZERO) in both the batch path and the single-task method further down, because both subtract the same way. The comment gets an example of 0 staying 0. Ordinary counts keep the minus-one behaviour: 3 is still stored as 2. The test should seed a late personal-plan task with no project whose plan is missing, and assert that it gets 0 days, not −1.